When a salesperson submits an invoice with no company selected and no comment entered, the order is refused. Even so, the SO dashboard still counts it: today's order count and order amount go up for NEW or SPOTSALE orders, and today's visit count goes up for unvisited merchants. Refused submissions should leave all of these dashboard counters unchanged, so the daily targets stay accurate.

Inside the gpsTracker.canGetLocation() block there are two independent increments. The first bumps "today_orders" and the order amount in the preferences when orderDeliveryStatus is NEW or SPOTSALE. The second bumps "today_visits" when db.getCustomerVisited for the first record's customer returns "0". Neither one checks whether the submission is actually accepted. The refusal case is an empty allSelectedCompanyIDs together with an empty selectedComment, so a refused order inflates both the order and visit figures.

The fix is to add the acceptance condition, allSelectedCompanyIDs.size() != 0 || !selectedComment.isEmpty(), in front of each existing test. I could instead return early from the whole block, but that could skip other work in the location path that has to run either way, and I have not checked what else happens further down. Guarding only the two counter updates keeps the change small. This assumes selectedComment is non-null at this point, which I should confirm.

Tests should cover five cases. A refused NEW order and a refused SPOTSALE order should change none of the counters. An accepted order should increment them as before. A refused order for an unvisited customer should not increase today_visits, while an accepted one should.